Shrimp schools that appear while new chunks are generated come with only the leader and none of their followers, unlike schools that spawn in already-loaded worlds. Generated schools should be full, with the usual 14 to 29 followers, so freshly explored oceans look the same as everywhere else.

Right now peupler bails out unless the ServerLevelAccessor it receives is itself a ServerLevel. During world generation the accessor is probably a generation region rather than the live level, so that check fails and the loop never runs: the leader exists but no followers are created. I can't just cast or drop the check. Instead I take the ServerLevel from niveau.getLevel(), which any ServerLevelAccessor provides. That keeps serveur available for whatever genuinely needs a ServerLevel, probably constructing the followers.

The fluid check and addFreshEntity, though, have to go through niveau. During generation the chunk being filled is probably not yet part of the live level. Reading the fluid state from it could give the wrong answer or force a load, and adding entities there would put them in the wrong place. In an ordinary spawn the accessor is the level itself, so nothing changes there. Followers are placed within a small radius of the leader, but whether that can reach outside the writable part of a generation region still needs a look. A test should generate fresh ocean chunks and confirm that schools there have their 14 to 29 followers tagged with the leader's UUID, and that normal spawning behaves exactly as before.